The HTML5 code generators pull small formatting helpers (escaping, alignment, colour conversion, point lists) from several scattered utility classes. The combo box generator should use the one shared style helper class like its siblings, so escaping of item strings lives in one place.

Right now the combo box generator builds its "items" list by running each string from comboBox.getItemStrings() through GenUtil.escapeText. The comment there says item strings are escaped for HTML before they reach the template. The other generators are moving the same kinds of helpers onto StyleUtils: button alignment, calendar colours, hyperlink alignment (from AlignUtils), and Bezier points (from a class with the unclear name super_). Leaving the combo box on GenUtil would keep that class alive for one call.

I'll switch the loop to StyleUtils.escapeHtml and change the import. I'll drop the GenUtil import if nothing else in the file still needs it. Whether escapeHtml escapes exactly the same characters as escapeText still needs a look. That includes quotes and ampersands, plus null or empty strings. A test should feed items that contain <, >, & and quotes and check the escaped "items" list that reaches the template, with sel_index unchanged.